On the content-union screen, both the app list and the web list misbehave when paging to the end. One drag to the bottom can request more than one page. When a load-more request fails, or its reply cannot be read, the page number has already moved on. The next scroll then skips the page that failed, so rows silently go missing.

Each arrival at the end should request exactly one page. After a failed or unreadable load-more, the next arrival should retry that same page. Rows already loaded must stay visible, and the empty view should still appear only when nothing has loaded yet.

In the load-more branch of the list handler, each tab first checks its guard flag, isCanLoadApp or isCanLoadWeb. It then sets isAppLoad or isWebLoad and increments pageAppNo or pageWebNo, or the keyword counterpart while searching. Next it calls setLoadMoreEnabled(true) on the list and requests data. Re-enabling load-more at that point probably re-arms the list while the request is still in flight, so a single drag to the end can fire again. The existing comment claims that both callbacks set the guard flags again, so paging never gets stuck. That is true, but only the flag is restored.

The page counter is never restored. onBatchReceivedDataFailed resets the flag, finishes the refresh and handles the empty view, but it leaves the incremented page alone. The parse-failure branches in the two success callbacks are worse: they only set the flag and return, bypassing the failure handler entirely. Either way the next load-more asks for page n+1 after page n was lost. Nothing on these paths calls onLoadMoreComplete either, so the list's loading footer is never cleared.

My plan has three parts. First, I stop calling setLoadMoreEnabled(true) when a load-more starts. The list then stays in its loading state until a reply re-arms it, so one end means one request. Second, I route the unreadable-reply case through onBatchReceivedDataFailed(0, requestId), so a bad body is handled exactly like a failed request. I still need to check that requestId carries the same MY_APP or web tag the handler compares against. Third, inside the failure handler, when isAppLoad or isWebLoad shows this was a load-more, I step the page back and call onLoadMoreComplete on that list. The choice between the plain and the keyword counter follows requestAppNetType or requestWebNetType, and I should confirm that this stays in step with the searching branch that did the increment.

A refresh failure, where the load flag is false, must leave the page untouched. The success path presumably already calls onLoadMoreComplete; otherwise removing the eager re-enable would leave the list stuck, so I need to look at that too. The empty-view logic stays as it is: existing rows stay visible, and the empty view shows only when the data list is empty. MyAppWebInfoActivity has the same flaw with pageNo, pageNoOfKeyword and isCanLoad, so it needs the matching fix.

Tests should cover three behaviours. One touch-scroll to the end issues a single next-page request. A failed load-more followed by another scroll requests the same page number again, for both the plain and the keyword paths. An unparseable reply behaves exactly like a failed request.